The country picker's list divider is loaded through our own compat resource helper. That helper is a leftover wrapper over what the AndroidX support library already offers. The divider should come from the standard AndroidX API, so this screen stops depending on the custom compat package and the divider looks the same as before.

In CountrySelectionFragment, the RecyclerView setup builds a DividerDecoration. Its divider drawable comes from ResourceUtils.getDrawable, called with the application context from MyApplication and R.drawable.list_divider. That is the only use of compat.ResourceUtils here. The surrounding files are being moved onto AndroidX and reorganised packages, for example the conversation item now imports ContextCompat as well. So the cleanest fix is to call ContextCompat.getDrawable with the same context and resource id and drop the old import. I'm not adding a local helper or keeping the wrapper, because ContextCompat already covers older API levels.

The call signature is identical, so the rest of the decoration setup stays as it is. That includes the null item animator and addItemDecoration. ContextCompat.getDrawable can return null, and probably the old helper could too, so nothing changes there. I still need to check whether other callers of ResourceUtils exist before removing it. A quick check should confirm the country list still shows list_divider between rows.